DzFloat's equality checks give wrong answers for values that look identical. A stored float like 0.1f widens to a double with binary noise, so it can fail to equal 0.1 at the intended decimal precision. DzFloat should compare and hash by the float's shown decimal value.

Right now `equals(double)` passes the raw `value` field to the three-argument `equals` along with `getDecimalLength()`. That field is probably a float. Widening a float to double carries extra binary digits, so 0.1f becomes 0.100000001490116…. When the decimal length is large, or the value sits near a rounding edge, the precision-bounded comparison then disagrees with what the user sees. `hashCode` scales the same widened value, so it has the same skew. A boxed `Float` argument falls into the `Number` branch and picks up the same `doubleValue()` noise.

I convert through the shortest decimal string instead: `Double.parseDouble(Float.toString(value))`. That gives the double nearest to the float's printed form. It keeps the existing precision helpers, rather than adding rounding logic or BigDecimal, and needs no other file touched. I use the same conversion for the other DzFloat's value, for `Float` arguments (via `toString`), and in `hashCode`, so equal objects keep equal hashes. Other `Number` types keep using `doubleValue()`. Tests should check 0.1f against 0.1 and `Float.valueOf(0.1f)`, and that equal DzFloats hash alike.